The local variable that scales the rectangle banner in EballRectangleView is named `ratioSDER`, and the name does not say what it holds. It should be renamed so the sizing math reads clearly when someone next adjusts the ad layout. Behaviour must not change.

When `mIsAdjustSize` is true, the view computes `metrics.widthPixels/(320*metrics.scaledDensity)`. It multiplies 300 and 250 by `scaledDensity` and by that factor to build the `FrameLayout.LayoutParams` for `bannerWeb`. The existing comment already explains that the density cancels out. What remains is simply the screen width divided by 320, so the banner takes 300/320 of the screen width. The name `ratioSDER` hides that, and its meaning is unclear. I'm renaming it to `screenWidthRatio`, because that says what the value is. I'm leaving the expression alone and not folding it into simpler arithmetic. That keeps the float and int-cast behaviour exactly as it is, and the comment stays accurate.

This is a local variable used only in this block, so no other code needs to change. Nothing new needs a test. A check that the banner comes out at about 1012x843 px on a 1080 px-wide screen would show the sizing is unchanged.